The high score dialog builds its button panel with a bare number 2 to choose the panel layout. Nobody reading the call can tell what 2 means, and it silently breaks if the panel's numbering changes. The button-panel mode should be named so the call reads clearly.

HighScoreDialog sets up a single close action, with its tooltip and 22-pixel icon, and passes it to new DialogButtonPanel(2, actions). The 2 is a magic number. It probably picks a close-only style of button panel, but nothing at the call site says so. Other dialogs likely pass their own bare integers to the same constructor, so the meaning lives only in DialogButtonPanel's internals.

I'll give DialogButtonPanel named constants and use DialogButtonPanel.CLOSE here. The constant must keep the value 2 so the dialog behaves exactly as before. I'm keeping the int type rather than switching to an enum because that keeps the constructor signature unchanged, which limits the change. The other callers of DialogButtonPanel still need a look so they use the named constants too. A test should check that the high score dialog still shows only the close button with the same tooltip and icon.